The QR payment presenter does not fit the Decompose-based navigation used by the rest of the payment flow. Its constructor takes a context of an unclear type, not a Decompose `ComponentContext`, even though callers such as the transaction flow factory pass one. Its two screen states use equally unclear holder types instead of Decompose values. It also imports `PaymentView` from `app.qrpayment`, while `ReceiptView` comes from `app.payment9`. The presenter should accept a standard component context, expose its total and code state as Decompose values that views can observe, and build cleanly against the current payment packages.

Today `QrPaymentPresenter` keeps two pairs of state holders, `totalState`/`totalMutable` and `codeState`/`codeMutable`, typed as `bo.a_2<...>`. It creates them with `bo.b_2.a(...)` from initial `QrModel(null, null, 3, null)` and `CodeModel(null, null, 3, null)` values. Each view callback changes them through `bo.c_2.a(mutable, action)`: `showStatus`, `showQrCode`, `showTitle` and `showPhoneNumber` pass `SetTotalAction`, `SetBitmapAction`, `SetCodeAction` and `SetCountDownAction`. The constructor's first parameter is `qn.b_2`, which is handed to `BaseComponent`. What these types are is unclear from the code, and nothing ties them to the Decompose API.

That mismatch is the actual problem. `TransactionFlowKt.createTransactionFlow` takes a `ComponentContext` and passes it straight into `new QrPaymentPresenter(context, ...)`. The sibling flow components are moving to build their stacks with `ChildStackFactoryKt.childStack` and to navigate with `StackNavigatorExtKt.push`. So the presenter has to move too, and the constructor call probably does not type-check. The `PaymentView` import from `app.qrpayment` is similarly out of step: `ReceiptView` already lives in `app.payment9`, and the two callback classes that take `PaymentView` need to point at the same package.

I am replacing the holders with Decompose's `MutableValue`, since that is what the library provides for observable component state. I create them with `MutableValueBuilderKt.MutableValue(initial)` and change them with `MutableValueExtKt.update(mutable, fn)`. That keeps the existing action lambdas as the transform functions, so the per-field update logic in `SetTotalAction` and the others stays as it is. I could instead expose a read-only `Value` and keep a separate mutable behind it. However, the current design deliberately aliases `totalState = totalMutable` and `codeState = codeMutable`, and the comment says readers see every update because they share one object. I keep that aliasing and type both getters as `MutableValue`, rather than redesigning the contract's exposure in the same step. `super(context)` now receives a `ComponentContext`, which `BaseComponent` presumably already accepts, since the other flow components pass themselves as one; I should confirm that.

Edge cases are mostly about preserving behaviour. The initial models keep the same constructor arguments, so the screen still starts with an empty total, no bitmap, a null code and an empty countdown label. `update` reads the current value and stores the transform's result, so successive `showStatus` and `showQrCode` calls compose on one `QrModel` rather than overwriting each other. The action classes must satisfy the `Function1<T, T>` shape that `update` expects; I need to check their declared type parameters. `showQrCode` keeps its `checkNotNullParameter` on `qrBitMap`. The confirmation shown at construction, whose action calls `showProgress`, is unaffected.

Beyond this class, `QrPaymentContract` declares `getTotalState` and `getCodeState`, so its return types have to move to the Decompose type as well. Any view code that observes those values probably needs a look too. `PrimaryActionCallback` and `SecondaryActionCallback` switch to `app.payment9.PaymentView` and parameterise `Lambda<Unit>`. The transaction flow factory moves to the `kotlin.*` `Function1`, `Unit` and `Intrinsics` types and takes `Transaction.Sale`. The flow components adopt the `childStack`/`push` calls and add `getStack()`.

A test should construct the presenter with a real or stub `ComponentContext` and assert a few things. `getTotalState().getValue()` should equal the initial `QrModel`. After `showStatus("...")` it should carry that total, and a following `showQrCode(bitmap)` should keep the total while adding the bitmap. `showTitle` and `showPhoneNumber` should update `getCodeState()` the same way, independently of the total state. The test should also confirm that `getTotalState()` and `getCodeState()` each return the same instance that receives the updates.